The `bind` method of `ProductInfoBinding5` puts an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the helper already returns the type the variable asks for. The IDE and lint flag each one as a redundant cast, and the nested lookup chain is hard to read. I want those casts gone from this method so that no warnings remain. Binding must behave exactly as it does now: the same lookup order, the same null checks, the same missing-view error, and a wrong-typed view must still throw.

Right now `bind` fetches each child in a fixed order: `Q7`, `R7`, `U7`, `V7`, and so on through `Uq`. Each lookup calls `ViewBindings.findChildViewById(rootView, id)`, wraps the result in an explicit cast to the field's type (`TextView`, `TextViewFromHtml`, `ImageView`, `LinearLayout`, `FlagView`, `RelativeLayout`, `Group`), and then null-checks it before going one level deeper. Before each lookup the method stores the current id in `id`, probably so the missing-view path can report which view was absent. The root is cast once, to `ConstraintLayout`, and reused as `contentLayout`.

The casts are redundant because `findChildViewById` infers its return type from the variable it is assigned to. That is why the toolchain reports every one of them. I still need to look at the helper's declaration and confirm it is generic over `View`. If it returned plain `View`, dropping the casts would not compile, and this cleanup would be the wrong move.

Removing the casts does not change behaviour. With a generic return type, erasure makes the compiler insert a checked cast at each assignment. A view with the right id but the wrong class therefore still throws `ClassCastException` at the same point in the chain, before its null check. So the existing comment saying that "each result is cast to the type this binding exposes" stays true and needs no rewording. The comment about `Group` being found by id like any other child also still holds.

The only cast I keep is `(ConstraintLayout) rootView`. `rootView` is declared as `View`, and nothing infers a narrower type for it, so that cast does real work. Its position also stays put: after the `Q7` and `R7` lookups succeed and before `U7`. A root of the wrong class therefore fails at the same moment it does today, as the comment there explains. I am not restructuring the nesting into early returns or a loop. That would touch the order of failures and the `id` bookkeeping, and this task is purely about the casts. The lookups whose arguments wrap onto a second line (`optionLayout` and the long `RelativeLayout`/`ImageView`/`Group`/`TextView` ones) keep their line breaks. That keeps the change minimal even where the shorter line would now fit.

No other file needs to change for this. Other generated-style bindings in the project may well carry the same redundant casts. Cleaning those up is a separate decision, and I am leaving them alone here.

A test should pin down the behaviour that must not move. First, inflating a layout with all the expected children yields a binding whose fields are the right instances. Second, removing any single child still produces the missing-view failure for that child's id. Third, giving a child the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. Fourth, a root that is not a `ConstraintLayout` still fails once the first two lookups succeed. The third case matters most, because a careless refactor could easily change the failure from a `ClassCastException` to the missing-view error without anyone noticing.